The convenience factory methods on ActivityParadiseTypeBinding (and the other generated binding classes) ignore the app-wide default DataBindingComponent. They call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null instead. Any default component set for the app is never used by bindings created through the short overloads. These overloads should honour the default component, the same as the explicit-component overloads do.

Today the no-component overloads of inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate with a literal null component. Two of the comments around them ("null binding component") describe that behaviour. So a default set through DataBindingUtil.setDefaultComponent never reaches these bindings, and any adapters that depend on it would probably fail or be skipped. The fix is to pass the value from getDefaultComponent() straight into the component-taking overload. I don't want to keep the bare call and add a second one, or cache the value in a field. Reading it at call time keeps later changes to the default in effect.

If no default is set, getDefaultComponent() should return null, so behaviour then matches today. The parent and attachToParent arguments still pass through unchanged. I'll drop the stale null-component comments. The same pattern repeats across the other binding classes, such as ActivityParadiseEditBinding and ItemConversationBinding, so they all need the same edit. A test should set a default component and check that bindings made through each short overload use it.